People upgrading from the old app keep their timer records after the one-time migration, but they do not stay signed in. The old app kept the session and linked accounts (session id, user id, Weibo and QQ identities) in a preferences store that the new app does not read. After migration, the user should be signed in with the same session token and linked accounts, and the old preferences file should be gone. The database migration test should check this so the session hand-over cannot quietly break.

The current test, legacyRecordsMoveIntoTheDatabase, writes only a fake Final_Score.realm file. It checks that SessionStore.INSTANCE.needsMigration turns false, that the realm file is deleted, and that the timer DAO has the local rows L1 and L2 but not the server row S1. It never seeds the old "tide_data" shared preferences, so the session is not tested at all. I'm widening the test and renaming it to legacyRecordsAndSessionMoveIn. Before migrating, it writes tide_sid, id, weibo_access_token, weibo_uid and qq_openid into "tide_data". After migrate(app).get() it checks SessionManager.getInstance(app).

The test should pin down these outcomes. The token comes back as "tide_sid=abc", which is the cookie form and not the raw id. The user id is "u1". The Weibo uid is "w1" and the QQ openId is "q1". getWeChat() is null because no WeChat keys were seeded, so a missing provider must stay absent rather than become an empty object. Finally, tide_data.xml under the data dir's shared_prefs is deleted, so the migration does not run a second time on the next start. The existing record checks stay as they are.

The awkward part is the network side. Signing in the legacy session probably starts a record sync through the API client, which is a process singleton that keeps the base URL it was first built with. If this test runs first, the client could be built against no server, or the wrong one, and then SessionSyncTest would break later. Starting a second stub server here would not help, because the singleton sticks to whichever URL it saw first. So I reuse the single stub server. A static field that points at SessionSyncTest.SERVER forces that class to initialize, which starts the server before anything builds the client.

DatabaseTest is not in the io.moreless.tide2.init package, so SessionSyncTest.SERVER has to become public for this reference to compile. The production side also needs checking. SessionStore.migrate must read the old preferences, hand them to SessionManager, and then delete the file. If it does not do this yet, this test will fail until it does.